The settings helper class is still called RecorderSettings, but its job is to load preferences and read individual preference values, and that name no longer says so. Other parts of the project are moving to the standard generated R resource references and clearer names. The broadcast receiver that handles phone-state changes, the external record action and the external settings action should use the renamed preferences helper. It should keep its current behaviour on calls and when opening the recordings folder or the settings screen, so the project compiles after the rename and nothing the user sees changes.

This receiver builds a RecorderSettings instance in two places. One is the ACTION_PHONE_STATE_CHANGED branch and the other is the external record action branch. Each time it calls loadSettings on the instance and passes it to static getters. In the phone-call branch those getters are getPhoneCallOldRecordingBehavior, getPhoneCallOldRecordingSpeakerphoneOn, getPhoneCallNewRecordingOnIncoming/OnOutgoing and getPhoneCallShowOverlayButtons. In the record-action branch it is getFileManager. The settings action calls RecorderSettings.showPrefsMessage(context, null) to open the preferences screen.

The helper class is being renamed to PreferenceUtils across the project. RecorderCore.vibrate, PhoneCallPrefs.applySpeakerphoneDelayed and the RecordingController start methods already take a PreferenceUtils parameter. The RecorderSettings name will be gone, so every reference here has to change or the receiver won't compile. I could leave a thin RecorderSettings subclass or alias for compatibility. That would keep two names for one concept, though, and the other callers are already switching over. A clean swap is the simpler choice.

Most references map directly: the constructor and the static getters with the same names. The exception is showPrefsMessage. Its name reads as if it shows a message, when what it does here is open the settings. Under the new class it becomes openSettings(context, null), which says what the settings action expects. I'll need to confirm that openSettings behaves like the old method for a null second argument. In other files, isDailyFolders and isPhoneCallDailyFolders became getDailyFolders and getPhoneCallDailyFolders, so I can't assume every name carries over one to one. I'll check each getter used here against the renamed class rather than trusting a search-and-replace.

The logic stays as it is. The new-recording decision still ORs together the incoming-call and outgoing-call conditions and then ANDs the result with CallRecordingFeature.isEnabled. The overlay buttons are still shown only after PhoneCallPrefs.isOffHookWindowElapsed, when the setting is on and the feature is enabled. The null check on settings after construction is redundant, but it is harmless and outside this rename, so I'll leave it. If the recordings folder path is null, the code still calls FileManagerLauncher.openAppFolder with the file manager type read from the settings.

There is no new behaviour to test, so the main check is that the project compiles with no remaining RecorderSettings references. Beyond that, a small test should cover the phone-state path and confirm that incoming and outgoing calls produce the same recording decisions as before for the same stored preferences. Another should confirm that the settings action still opens the preferences screen through openSettings. The record action should still open either the recordings folder or the app folder, using the stored file manager type.